The view-binding classes for our activities, including the logout screen, look up their views through helpers with one-letter names such as `Utils.c` and `Utils.b`. Nobody reading the constructor can tell which call returns a typed view and which returns a plain `View`, or that both treat the id as required. That makes these classes hard to review and easy to misuse when layouts change. I'd like every binding class to call the lookup helpers by names that say what they do. Behaviour must not change: same ids, same field types, same error descriptions.

Right now the `LogoutActivity_ViewBinding` constructor fills every field of `target` from `source` with one of two helpers. `Utils.c` takes the source view, an id, a description such as "field 'txtHome'" and a class such as `TextView.class`, and its result is assigned to typed fields like `txtHome`, `edtCash` or `btnOk`. `Utils.b` takes the same arguments without a class, and its result goes to the holder fields like `llClosingBalanceHolder` and `llTabHolder`, which are probably declared as plain `View`. From the call sites, `c` is "find this id and cast it to the given type" and `b` is "find this id". The description strings suggest both fail loudly when the id is missing. None of that is visible in the names.

That is the whole problem. Nothing is broken at runtime, but anyone editing a layout or a binding has to open `Utils` to learn what `c` and `b` mean, or which letter to use for a new field. The same pattern repeats in `CustomerSelectionActivity_ViewBinding`, `VoucherCodeActivity_ViewBinding`, `DigitalWalletActivity_ViewBinding` and other binding classes. So the fix has to be consistent everywhere, not just on the logout screen.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The names say that the view is required and whether it is cast, and the argument lists don't change. Each field keeps the same id, the same description text and the same class argument, so error messages and types stay as they are. I considered keeping the short names and adding a comment above each block. But the comments would drift, and they wouldn't help at other call sites. Adding wrapper methods in each activity would also work, but it would scatter the same two operations across many classes. Calling descriptively named helpers directly keeps one definition. Before relying on these names I still need to confirm that `Utils` exposes `findRequiredView` and `findRequiredViewAsType` with these exact signatures. If they only exist under the letter names, they have to be added or renamed first.

There are a few edge cases. In the logout binding every field's id matches its field name, so the rename is mechanical. Elsewhere that isn't true: in the customer selection binding, `txtNfcError` reads `lblNfcError` and `btnContinue` reads `okBtn`. I have to carry each id over untouched and not "tidy" it to match the field. In the voucher binding, one `imgDone` view serves both a field and the `validateVoucherCode` handler. It is found once with the untyped lookup and then cast through `Utils.a`. That second helper needs a descriptive name too. What it is renamed to, and any click-listener wiring that follows, still needs checking there.

The other work is to sweep every binding class for remaining `Utils.a`, `Utils.b` and `Utils.c` calls and convert them the same way, then run a search afterwards so no letter-named call is left. The `unbind` methods probably only null out fields, but they still need a look.

For tests, I want each affected activity to inflate its real layout and bind without error, with every field non-null and of the declared type. A second test should bind against a layout missing one required id and assert that the failure message contains the field's description string, such as "field 'btnOk'". That pins down that renaming changed neither strictness nor messages.